The session list's connect times for HTTP and RTP clients are wrong. The code subtracts seconds from a millisecond clock, so connect time reads as almost "now". A related check compares millisecond elapsed time against a grace period given in seconds. Connect time should reflect when the client actually connected, and grace-period checks should use consistent units.

In HttpConnection and RtpConnection, getConnectTime returns System.currentTimeMillis() minus an int cast of session.getTimeRunningSeconds(). That takes a seconds value away from milliseconds, so the reported connect time is off by a factor of a thousand and sits almost at the current instant. The int cast also throws away fractional seconds. The fix is to multiply the running seconds by 1000 before the long cast. That keeps sub-second precision and avoids int overflow on long sessions. WrenchMonitorThread has the same kind of mix-up. It compares startJobTime minus the stored time, both probably in milliseconds, against getPpvGracePeriod() as though it were milliseconds. I'll scale it with 1000L so the arithmetic stays in long.

In WebUiTest, a test should pin the relation down. After a short wait it should pull h1's connecttime and elapsedtime out of the sessions JSON and check that connecttime plus elapsed seconds times 1000 lands within 200 ms of the current time. MonitorTest needs adjusting, because the grace period now really means seconds. The first test sets wrench.ppv.grace.period=1 so views still get counted. The disconnect test checks that no view is counted inside the grace period.